The search component's injection code is hard to read and maintain. It builds the fragment's view model factory through an unclear helper call, i.b.a.a.a.T(map, "viewModelProviders", map). It gives the fragment's date as an unclear i1.a.a.a type. The search screen's fragment, filter dialog and year row are moving to a readable Persian date type and the shared view model factory. The injector should hand them exactly those types, so the screen compiles and wires up the same way as before.

Right now SearchComponent.inject puts a single entry, SearchViewModel mapped to its provider, into a singleton map. It passes that map to i.b.a.a.a.T with the label "viewModelProviders". From the label and the field it lands in, that helper probably null-checks the map and wraps it in the view model factory, but its name says nothing. It also sets fragment.persianDate to a new i1.a.a.a on every call. The fragment, FilterDialog and YearViewHolder now declare persianDate as saman.zamani.persiandate.PersianDate, and the fragment types viewModelFactory as ViewModelFactory. So the injector has to build those directly.

I'll construct ViewModelFactory straight from the map, which skips the opaque helper. The null check it probably did is not needed because Collections.singletonMap never returns null. I'll also create a fresh PersianDate per inject, which keeps the current no-sharing behaviour. The component's implemented interface also changes to SearchComponent2, and I need to check what that interface declares. The Glide cast and its null message stay as they are. A test should inject a fragment and check three things: viewModelFactory yields a SearchViewModel, persianDate is a non-null PersianDate, and two inject calls give different PersianDate instances.